The script-building method in DDL is hard to read. Each engine branch (SQLSERVER, ORACLE, MYSQL, POSTGRESQL, GENERIC) and the final assembly loop are cluttered with leftovers: a string variable that is declared and never used, local copies of the Clauses, GeneratedBlocks and QueryBlocks fields, casts that add nothing, an extra alias of the match list, and a single-use temporary in the dynamic "AddQueryBlock" dispatch. The same kind of cleanup is being done in SQL, Val and ConfigurationData. The goal is the same output, placeholder handling and error behaviour as today, with code a maintainer can follow at a glance.

At the moment every engine case in DDL's script method except GENERIC declares `scriptResult = ""` and never uses it. It copies `this.Clauses` into a local `Array clauses`, walks it with an index, and casts each element to `IClause` before calling `SCRIPT_PART(null)` and `AddBlock("\n")`. GENERIC does the same, minus the unused string. The assembly loop after the switch works the same way. It copies `GeneratedBlocks` into a raw `Array`, casts each item to `String`, and checks whether the item starts with `Runtime.toString("{{")`. For each placeholder it copies `QueryBlocks` into another local, gathers every block whose `get_BlockName()` is `Runtime.valEq` to the item, aliases the match list as `filtered`, and appends `Std.string` of the first match. Nothing here is wrong. It is just noise.

The cleanup removes the locals and reads the fields directly: `Clauses.length` and `Clauses.__get(index)`, and likewise for `GeneratedBlocks` and `QueryBlocks`. Without the raw `Array` type the casts are not needed. That only holds if the fields are declared generically, as `Array<IClause>` and `Array<String>`. `QueryBlocks` is probably `Array<QueryBlock>` already, since the old local used that type. I still need to check the field declarations, because if any of them is a raw `Array`, removing the cast will not compile. I pass the `"{{"` literal straight to `startsWith`. That assumes `Runtime.toString` on a String literal returns the same string, which looks likely but is worth checking. The `filtered` alias and the `queryScript` temporary fold into a direct `matches.__get(0)`. In the reflective dispatch, the `tmp` cast is passed inline to `AddQueryBlock`.

I could go further and merge the five identical engine branches into one loop, or replace the manual match collection with a find-first. I am holding back on both. The per-engine split is kept because the comment above the switch says the engines are separated on purpose, and keeping the structure makes this change easy to review as behaviour-neutral. Collecting all matches and taking the first is already what the comment describes: only the first match by name counts, and a placeholder with no match adds nothing. Stopping early would be fine, but it is a separate change.

The edge cases are the same as before. The loops read the live fields each time, where the old code read a snapshot reference. That matters only if a field were reassigned, not just mutated, while the loop runs. I should check whether `SCRIPT_PART` or `AddBlock` can replace `GeneratedBlocks` or `Clauses` during a pass. `queryCount` is still taken once before the inner loop, so the bounds do not change. A placeholder with no matching QueryBlock still adds nothing to the result.

Tests should pin the output. For each engine, a DDL with a few clauses should produce each clause's output followed by a newline, in order. A `{{name}}` placeholder should be replaced by the first QueryBlock with that name when there are duplicates, and should disappear when there is none. Calling "AddQueryBlock" through the dynamic dispatch should still register the block and return null.